The custom widgets read their XML attributes from a hand-maintained styleable table, using bare numeric indices such as 8, 12 or 0. The scroll strip tab widget is one of them. Each index only works while its position matches the order of the attributes in that table. If someone adds or reorders an attribute, the wrong values get read without any error, for example a color where a dimension should be. We want every widget to resolve its attributes by name, so attribute lookups stay correct when the declarations change. Default values and behaviour when an attribute is absent must stay the same.

Today the scroll strip tab constructor calls obtainStyledAttributes with ReaderStyleables.Styleable.LeHorizontalScrollStripTab and then reads values by position. It reads the text size at 8, the text max width at 10, the tab width at 12, the fixed strip color at 1, the text color at 7, the scroll strip color at 3, the tab height at 9, the text padding at 11, the fixed strip height at 2, the scroll strip height at 4 and the strip background at 0. Nothing ties these integers to attribute names. Their correctness depends entirely on the order of the hand-written array. The same pattern appears in LeAvatarView, LeSwitch, LeEmptyView and PullToRefreshBase. LeEmptyView even carries a comment warning that its indices "must match its order", which admits how fragile the arrangement is.

The fix is to read attributes through the generated R.styleable arrays and their named index constants. An example is R.styleable.LeHorizontalScrollStripTab_leTabTextSize. The build derives both the array and the indices from the declare-styleable, so they cannot drift apart. I could instead keep ReaderStyleables and add named constants to it by hand. That would only move the ordering problem into a second place that still has to be kept in sync manually, so generated resources are the better choice. This requires a declare-styleable for each widget whose attribute names match what the code now asks for. That resource work has to land at the same time, and I still need to check the attrs file.

Behaviour in this widget should not change. Each getDimensionPixelSize call keeps the same fallback field. The hasValue guards stay around tabWidth, fixedStripColor, tabTextColor, scrollStripColor and the background drawable. When the tab width comes from attributes, scrollOffsetPx is still set to that width. One thing to watch is that the generated array is probably sorted by attribute name or declaration order, not by the old index order. Any code that still uses literal integers against the new array would silently break. So I have to replace every literal in a file, not just some of them. The old null check on the TypedArray can stay as it is.

Other files need the same treatment. LeAvatarView's border color lookup moves to a named index, and its comment should name the attribute instead of saying "Attribute 0". LeSwitch currently uses the lowercase leSwitch array and should move to R.styleable.LeSwitch. LeEmptyView needs readAttributes and setEmptyViewStyle updated, and its index-order comment removed since it no longer applies. PullToRefreshBase passes the TypedArray to RotateRefreshIndicator. That indicator probably also reads by raw index and needs converting, which I still have to look at. PullToRefreshTest builds its attributes from the old table, so it should switch to R.styleable.PullToRefresh.

Once nothing references ReaderStyleables, the class can probably be deleted. I'll search the whole project for remaining usages first. A stale reference in any other widget would fail compilation, which is at least a loud failure rather than a silent one.

For tests, the existing PullToRefresh test should keep passing against the generated array. A useful addition would inflate the tab widget with a few explicit attributes: the text size, the tab width and one color. The test would then assert that each value lands in the right field, and that scrollOffsetPx equals the tab width. It should also cover an inflation with no attributes to confirm the resource defaults survive. For LeEmptyView, a style that omits some strings should still leave those texts null and hidden.